The city selector screen still relies on a list adapter that lives in the old weather adapter package, apart from the rest of the city-selection code (comparator, item model, pinyin helper). The wanted outcome is one consistent city-list adapter inside the weather city package, so that the weather feature's city code sits together and can be maintained in one place.

Right now the city selector activity sorts its `cities` list with `CityComparator`, and the comment there notes that the full list and the filtered lists both use that comparator so they keep the same order. It then wraps the sorted list in a `CitySelectAdapter` taken from `com.jd.mrd.jdhelp.weather.adapter` and sets it on the `ListView`. The comparator, item model and pinyin helper already come from `function.weather.city`, so this adapter is the one piece still pulled from the older package. I'm switching the activity to a `CityAdapter` in `function.weather.city`, built with the same arguments, the activity and the sorted cities. I'm not leaving a thin wrapper behind in the old package.

For this to work, `CityAdapter` has to offer a constructor taking a context and the city list. It also has to support everything the activity calls further down on `cityAdapter`, probably for filtering and for mapping section letters from the `SideBar`. That still needs checking against the old adapter. Any other users of `CitySelectAdapter` need a look before it goes away. A test should check that the full list and a filtered result come up in the same comparator order, and that tapping a side-bar letter scrolls to the right position.